The pro panel's picks for ISO, white balance, scene, colour effect and focus mode stay on the camera in every mode. If I set ISO 400 and a cloudy white balance in Manual and then switch to Photo or another mode, the camera keeps shooting with them. Manual settings should hold only while Manual mode is showing, and every other mode should run at auto. Returning to Manual should put the stored picks back. Switching between front and back cameras while in Manual should refill the panel with that camera's values and apply the picks. Today a setting made in Manual quietly affects every other mode's shots.

Right now applySettings in CameraHolder reads preference_iso, preference_white_balance, preference_scene and preference_color straight from the default shared preferences. It puts each one on the Camera.Parameters wherever the camera supports the value. updateFocusState does the same with preference_focus_mode. None of this checks which mode the screen is in, so the pro panel's stored picks reach the camera in every mode. The night-scene branch is separate: while preference_photo_night_scene is on, its own ISO is used, and that has to stay as it is.

I'll gate each pro pick on activity.isProModeVisible(). When it is false, ISO, white balance and scene fall back to "auto", colour to "none", and focus to "focus_mode_auto". I'd rather write these fallbacks explicitly than skip setting the parameter. Skipping would leave whatever Manual last set on the camera, which is exactly the bug. Clearing the stored preferences when leaving Manual is also wrong, because the user expects the picks to come back on return. The values are only set when the camera's supported list contains them. I'm assuming "auto" and "none" appear in those lists on real devices; where they don't, the parameter is just left as it is.

Gating is only half of the fix. Something has to call applySettings when Manual turns on or off. In the activity, showProMode should call cameraController2.applySettings() after filling its lists, and the onCreate path that runs when isProModeVisible() is true should do the same. CameraSwitchRunnable should call showProMode when Manual is visible, so a camera flip refills the lists and reapplies the picks for the new camera. Leaving Manual for another mode also needs applySettings to run once the panel is hidden. I still need to check that the mode-change path does this.

The test's fake camera should report different ISO and white balance lists for the front camera, and start each opening at auto. Then the test can check three things. Picks made in Manual land on the camera. Selecting another mode through indicatorView resets ISO, white balance and scene to auto. A camera switch while in Manual puts the front camera's values in the panel and applies the picks to it.